In the live chat screen, pressing send with an empty message box is supposed to leave the conversation unchanged and briefly show the warning "Pesan tidak boleh kosong!". The code behind that warning is a large hand-built routine. It hardcodes layout resource ids and reaches into the internals of the shared message-bar queue, so it breaks easily and is hard to maintain. I want the empty-send case to reliably show that short warning with standard snackbar behaviour, add no message, and leave normal sending working afterwards. This should be covered by a test.

Today, case 4 of `ClickActionListener`'s click handling reads the text from `LiveChat.messageInput`. When that text is empty, it builds a message bar by hand. It starts at `sendButton` and walks up the parent chain. It stops at the first `CoordinatorLayout` or at the `FrameLayout` with id `android.R.id.content`, and otherwise keeps the outermost `FrameLayout` it passes. If it finds no `CoordinatorLayout` or `FrameLayout` along the way, it throws `IllegalArgumentException`. It then reads two theme attributes from `MessageBar.THEME_ATTRS` and inflates a `SnackbarContentLayout` from one of two raw integer layout ids. It wraps that layout in a `MessageBar`, sets the text, and sets `duration` to -1.

Showing the bar is also done by hand. The code adjusts the duration through `AccessibilityHelper.recommendedTimeout` on API 29 and above, unless the duration is -2. It then takes `RecordManager.lock` and edits `current` and `next` directly. It reschedules timeouts through the manager's handler, calls `cancel(current, 4)`, and finally calls `showNext()`. All of this is queue bookkeeping that the snackbar library already does for itself.

That is the real problem. The raw layout ids only stay correct as long as the generated resource table stays the same. The direct edits to the manager's fields and lock bypass whatever invariants the manager keeps internally. The result is some eighty lines of fragile logic whose only job is to display one short string. There is also an early `return` inside the synchronized block. It exits the whole click handler, which hides the control flow.

I could keep `MessageBar` and tidy it into a helper. That would still carry the hardcoded ids and the manager internals. Instead I'll call `Snackbar.make(sendButton, "Pesan tidak boleh kosong!", Snackbar.LENGTH_SHORT).show()`. `make` does its own parent search from the anchor view and handles inflation, and `show()` goes through the library's own manager and accessibility timing. The old code set the duration to -1, which I believe is the value of the short length, so the visible timing should stay the same. With this in place, the imports for `ViewParent`, `SnackbarContentLayout`, `AccessibilityHelper`, `MessageBar`, `MessageBarCallback`, `MessageBarRecord` and `RecordManager` have no remaining users here and can go. Other imports, such as `Context`, `TypedArray`, `Build` and `Handler`, need a check for any other users in the file before I touch them.

There are edge cases to check. The new branch no longer returns early, so control falls through to whatever follows the if/else in case 4. That is probably a `break`, but I need to confirm nothing after it assumes a non-empty message. `Snackbar.make` also needs a suitable parent, much like the old walk. `sendButton` sits in an attached activity layout, so that should be fine. Whether `MessageBar` and `RecordManager` are still used anywhere else needs a look before I decide whether those classes stay.

The test should exercise this exact path. In `HelpChatTest.deviceChatShowsTheMessageAndRepliesAfterASecond`, I'll click `sendButton` before any text is entered and assert that `messages` is still empty. Then the existing steps run: set "Halo", click send, and expect exactly one message followed by the delayed reply. This pins down that an empty send adds nothing and runs without throwing under Robolectric. It also checks that a normal send still works afterwards, which shows the snackbar path leaves the activity in a usable state.